Several parameters in the SQLite wrapper have misleading names. The integer that carries flags is called `name` on the native `updateSql`, on `executeScriptSync` and on the callback task's constructor. The trailing integer on `querySql` and `updateSql` is just `i`, even though it is the callback id. Please rename these so the signatures say what they carry. Behaviour should not change.

In `SqliteDatabase`, `executeScriptSync(boolean query, String sql, int name)` passes its `name` argument into `SqliteCallbackTask`. That constructor stores it in a field that is already called `flags`. The constructor also takes `nextCallbackId`, which really is just the callback id. On the native side, `updateSql` takes an `int name` and both `querySql` and `updateSql` end with an `int i`. That `i` is probably the callback id that `executeScriptSync` gets from `nextCallbackId()`, but I should confirm it against the native implementation. The cause is plain naming drift: the field name `flags` is correct, and the parameters that feed it never caught up.

I'll rename only the parameters: `name` becomes `flags`, `i` becomes `callbackId`, and `nextCallbackId` becomes `callbackId`. Types, order and method names stay as they are. That matters most for the `native` declarations, because JNI binds them by method name and signature, not by parameter name, so nothing on the C side has to change. The only other file to touch is `SqliteCallbackTask`, whose constructor gets the same renames. Since behaviour is unchanged, the existing tests just need to keep compiling and passing; no new test is needed.